The coroutine helper classes have been moved into new packages. CoroutineContexts and CoroutineDispatchers now live in scheduling, and DispatcherHolder lives in coroutines. CommentDeleteListener still imports them from their old app.coroutines locations, so it no longer compiles. It needs to point at the new locations, and its dispatcher values need to match the dispatcher type those holders now expose. The delete dialog's behaviour should stay as it is.

In onClick, CommentDeleteListener reads DispatcherHolder.defaultDispatcher and CoroutineDispatchers.INSTANCE into locals typed as CoroutineContexts and CoroutineDispatchers. It then builds a CommentCountUpdater and launches it in GlobalScope. As the existing comment notes, those locals are read but not used for the launch. The classes have moved, so the imports break. The sibling updates in TitledPageComponent follow the same pattern. There, the local that holds DispatcherHolder.DEFAULT becomes a kotlinx.coroutines.CoroutineDispatcher, which probably means the holder fields now expose that type rather than the old wrapper classes.

I am changing the imports for CoroutineContexts, CoroutineDispatchers and DispatcherHolder to scheduling and coroutines, and leaving CoroutineRunner in app.coroutines. I am typing both locals as the fully qualified kotlinx.coroutines.CoroutineDispatcher instead of keeping the old wrapper types, which would no longer be assignable. I considered deleting the unused reads, but that would go beyond a relocation and could alter class-initialization side effects, so I am leaving them. The CoroutineContexts import may now be unused and is worth a check. The main test is that the module compiles. Beyond that, clicking delete should still launch CommentCountUpdater with the view model, the comment and the delete flag.